The convenience inflate and bind methods on TrainingEnrollDetailCardViewBinding, and on similar bindings, fetch the app's default DataBindingComponent and then discard it, passing null instead. A globally configured component therefore never reaches bindings created through these methods. They should forward the default component, as callers expect.

Right now each short overload (inflate with three arguments, inflate with only the inflater, and bind with only a view) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the overload that takes a component and passes null. The comments in these methods admit this outright. Anyone who sets a default component to supply binding adapters gets nothing from these entry points. That probably shows up as missing adapters or failures at bind time. The fix is to pass the fetched value straight into the delegate call. Moving the fetch inline also removes the dead statement and the stale comment.

I'm applying the same edit to the sibling bindings, such as MyIncidentsFragmentBinding, FaqsFragmentBinding and PaysheetCardViewBinding, so they all behave alike. When no default has been set, getDefaultComponent probably returns null, so behaviour there stays as it is today. A test should set a default component, call each short overload, and check that the resulting binding received that same component.